The adapters and dialogs hold one-use local variables. Most are named `temp` and build a display string that is passed straight to a single setter. Others are task or row objects that are used once. These locals add noise and give no meaning. The bind and dialog code should read directly, with the text, task launches and behaviour unchanged.

In ParentRedeemAdapter's bind method, a final `temp` string is built from the reward plan's gold value, a space and the `gold_unit` resource. It is used only once, in `textViewGoldNumber.setText`. The name tells nothing, and the variable sits above the setter for name, so the reader has to jump back to see what it holds. I'll build the string inline in the setText call. The content and the order of the setters stay the same. The gold value is still dereferenced from `rewardPlan` without a null check, as before. Behaviour does not change.

The same pattern is repeated in the student redeem adapter, both reward plan adapters, the confirm dialogs in the fragments, and the one-use sync-task and timeline locals. I'll clean those up in the same way so that the code stays consistent. Pulling out a shared formatting helper for the gold label would be reasonable later, but it is beyond this tidy-up. A test only needs to check that the gold label still shows the number, a space, then the unit string.